Once assets have finished loading, a render tick that comes within 50 ms of the previous frame should do nothing. Today such a tick seems to fall through to the loading path, running a load stage again and showing the loading screen after loading is already done.

Right now `RenderTask.run` folds two checks into one condition: more than 50 ms since `lastFrameTimeOf(screen)`, and either no `gameEngine` or `ImageLoader.loadingDone`. Only when both hold does it draw a normal frame. A fast tick after loading fails just the timing half, so it takes the other branch. That branch is probably the one that moves loading on by a stage and sets the loading screen. So a throttled tick is treated as if assets were still loading.

I want to keep the two questions apart. The outer branch asks only whether assets are ready, or there is no loader. Inside it, a tick at or under 50 ms returns early and draws nothing. The bound stays the same: more than 50 ms draws. While loading is still going, ticks keep advancing stages with no throttle, as the comment says.

The test should set `lastFrameTime` to now after loading finishes, run one tick, and assert two things. `loadStage` must be unchanged, and `screen.loading` must stay false.